After signing in, the main screen never tells members that the app wants their location, and it never asks for the permission. So location tracking never begins, even for members who would allow it. We want a one-time disclosure that explains location use, followed by the system's permission prompt. Tracking should start only when the member grants access. If the member denies it, the app carries on as normal, tracking stays off, and the disclosure does not appear again. Members who already saw the disclosure get tracking on later launches when permission is present, with no prompt.

Right now, when MainActivity is first created, it opens the route from the intent and, if the login screen asked for it, shows the tutorial. Nothing touches location. The view model gets a new entry point, a trackLocation on the ads AuthViewModel. It sends each reported location through updateLocation and throws LocationPermissionNotGrantedException when there is no permission. Nothing on the main screen calls it or asks for the permission. The activity already injects app.auth.AuthViewModel, so I'll add a second property, locationViewModel, for the ads one. That way the two same-named classes can be told apart.

I plan to add showLocationDisclosure next to showTutorial, in the same first-creation path. If storage says the disclosure was already shown (isLocationPermissionShown), it calls trackLocation straight away. Otherwise it shows the LocationDisclosureDialog under a new tag, TAG_LOCATION_DISCLOSURE. On the dialog's callback it first records the disclosure as shown and then launches a RequestMultiplePermissions request for fine and coarse location. I'm registering the launcher as a property so it exists before the activity starts, which registerForActivityResult requires.

The launcher's result callback ignores the map and simply calls trackLocation. The view model's own permission check is what decides, so I don't have to compare the granted flags here. The local trackLocation wrapper catches LocationPermissionNotGrantedException and drops it. A denial, or a member who later revokes the permission in settings, then just means no tracking instead of a crash. The location screen can offer the app settings from there. I'm marking the disclosure as shown before launching the prompt, not after the answer. That way the disclosure stays a one-time thing whatever the member picks, and a process death while the prompt is open doesn't bring it back.

Some edge cases. If the tutorial is also due, both dialogs show, which is acceptable for now. Because all of this sits inside the first-creation block, a rotation doesn't show the disclosure twice or register tracking twice. The storage flag is global rather than per user, unlike the tutorial's per-username marker. That fits a device permission.

Tests need to pin two paths. First, continue then allow: a location request is registered, and a simulated GPS fix ends up saved and sent to the stub server. Second, continue then deny: no location request, the storage flag is set, and a fresh MainActivity shows no fragment under "location_disclosure". The Robolectric test reaches the dialog's positive button through the dialog tag and reads the requested permissions from the shadow activity. The step-driven launcher also needs a way to answer an open permission prompt. Its grant step should deliver the result too, and a deny step should answer with whatever is currently granted.